StringUtils is imported from several different packages across the codebase: ezpm.util in some places, ezpm.text in others. The project wants one consolidated strings utility under a single package, so callers like CapMemoryCache need to use it consistently and still build.

Right now CapMemoryCache imports ezpm.util.StringUtils and calls StringUtils.hashMapOf to build the argument map that broadcastCacheAdded sends over each MethodChannel. Other files import the same class name from other packages: one Kotlin file uses ezpm.util, another uses ezpm.text. That split is the underlying problem. The consolidated class lives in ezpm.strings, and there the pair-building helper is called hashMapOfPairs. So the import and the call site both move to the new names. I am not adding a local shim or alias. That would just keep the fragmentation alive.

The arguments must stay exactly the same. uniqueKey and functionId go in as key/value pairs, then cap is put in afterwards, and it is still a raw HashMap. I should check that hashMapOfPairs really pairs its varargs in order and returns a mutable HashMap, because the put that follows depends on it. Other callers of hashMapOf in the project probably need the same rename. A quick test should check that the broadcast map has all three keys with the correct values.